When the projects list load gets a 401, the subscriber logs the user out through an unclear accessor, `D()`, on the fragment. That hides which object `ApiRequests.logout` receives. It should use the standard fragment context call, so the 401 path is readable and matches the rest of the code.

In `LoadSubscriber`'s error handling, both branches that check the HTTP code handle 401 the same way. Each logs "onError: NOT AUTHORIZED" and calls `ApiRequests.logout` with `((ProjectsFragment) this.presenter.view).D()`. A 403 or 404 is only logged. Nothing at the call site says what `D()` returns, so a reader can't tell whether logout gets an activity or a context. Other files are moving from `D()` and `I()` to the named framework calls (`getActivity`, `getContext`, `requireActivity`). That leaves this file as one of the remaining spots with the opaque name.

I'll switch both 401 calls to `getContext()`, because logout probably only needs a Context. I'll leave the branching and logging alone. One edge case still needs a look: `getContext()` can return null if the fragment is detached when the error arrives, so I should check how `logout` handles null. A test should confirm that a 401 in either branch still calls logout with the fragment's context, and that 403 and 404 still only log.